The UI listeners still reach the game singleton through `GameClient.getInstance()`, but the shared instance that owns message display and the key-state/packet sender now lives in `GameActivity`. The drag-and-drop handler, and the other listeners in the same package, should go through `GameActivity` so that messages and item moves keep working.

Right now `DragDropListener` calls `GameClient.getInstance()` in three places. Two calls show the "不能进行移动操作" message, once when the drop target is the same grid the drag started from and once when the touched item has no attachment. The third sends `getKeyState().moveItem` with the two slots' itemIds narrowed to bytes, plus their counts. The singleton these calls should reach is probably `GameActivity`, so every one of them, and the import, needs to point there. I keep the same `getInstance()`, `handleMessage` and `getKeyState()` calls rather than adding a wrapper or a static helper. That keeps the edit mechanical, and whether `GameActivity` exposes those exact methods still needs a check.

The same switch applies to the sibling listeners: the item-move, purchase, exchange-code, treasure-box, paging, mail-attachment, watering and stamina ones. `StaminaBuyClick` also reads `stage.stamina` and `maxStamina` through the instance. The branch conditions and message text stay exactly as they are. A test should check that dropping onto the same grid still shows the refusal message and sends no move, and that a valid drop calls `moveItem` with the same byte-cast ids and counts.